After sending a friend request from the search results, the success handler marks only the row at the position that was tapped as pending. If the list has changed meanwhile, or the same user appears more than once, the wrong row or too few rows update. Every row for that user should show as pending.

Right now `apply(uid, position)` posts the friend request. In the success callback it calls `setFriendStatus(0)` on `searchFriendAdapter.getData().get(position)` and then `notifyDataSetChanged()`. The position is captured when the user taps, but the callback runs only after the network round trip. If the adapter data is replaced in that time, for example by a new search, `position` can point at another user or be past the end of the list. `get(position)` would then update the wrong row or throw. It also touches only one row, so a user listed twice stays partly stale.

The request is keyed by `uid`, so I'll match on it. I'll loop over the current adapter data and set status 0 on every item whose `getUid()` equals `uid`. If none match, nothing changes. I put `uid.equals(...)` first so that a null uid on a row item can't throw. `position` becomes unused in the handler, but I'll keep the signature so callers don't have to change. I'll update the doc comment to say it marks rows by uid. A test should check that the correct rows update after the list has been reordered or replaced, and that duplicate rows for one uid all update.